The layout-node setup in the updates header item, and in other composables, writes measure policy, composition locals and modifier through a helper with an unclear name, N.d_2.Q. Readers cannot tell what it does without tracing it, and the same opaque call is repeated at every node-emission site. The node property writes should read as what they are, a runtime updater "set" for a composer. The behaviour must stay identical: same values written, same setters, same order. The hash write keeps its existing conditional rule.

In UpdatesHeaderItem, each node emission starts a node, then either creates or reuses it, then writes its properties. Policy, locals and modifier go through N.d_2.Q(composer, value, setter), with setters x0.j_2.f, x0.j_2.e and x0.j_2.d. The compound key hash is different. It goes through a0_2.p and only when composer.getInserting() is true or the remembered value differs. This happens twice, once for the outer node and once for the inner one, and the inner node reuses the same setter locals.

The name N.d_2.Q says nothing about its purpose, so I am switching these calls to runtime.Updater.set with the same three arguments in the same order. I am not changing the conditional hash path through a0_2.p. It has its own skip-if-unchanged rule, and folding it into an unconditional set could write the hash on every pass, which would change recomposition work. Only the plain writes move.

The same swap applies in AppListContent and in other files. Where a file imported N.d_2 only for this call, as in app.details, the import becomes dead and should be dropped. Before removing N.d_2.Q itself I still need to search for any remaining callers. I also need to confirm that runtime.Updater.set does exactly what Q did, including any equality check before calling the setter. A test should render the header with zero, one and several updatable apps. It should check that the text and layout match the output before the change, and that recomposition with an unchanged state still skips the hash write.